The click handlers behind the settings screen's user-agreement and SDK-list rows live in classes named SettingView9, SettingView8 and SettingView8Action. The names say nothing about which row they serve. They should be renamed for what they do, with no change in behaviour.

In SettingView, the rl_xy row (用户协议) is wired through ClickBinder to SettingView9, and the rl_sdk row (SDK信息) to SettingView8. SettingView8 calls showAgreement with the view's context cast to Activity and passes a SettingView8Action. Once the terms are agreed, that action opens the "sdk_list_agreement" page through Navigator. The numbered names force a reader to open each class to find out which row it handles. I'll rename them to UserAgreementCallback, SdkListCallback and SdkListAction. A tidier merger into inline lambdas would also change structure and risk changing behaviour, so I'm keeping this a pure rename.

The classes and their call sites move together: the two ClickBinder bindings in SettingView, the class declarations, SdkListAction's constructor type, and the construction inside SdkListCallback. Other references to the old names elsewhere in the project probably don't exist, but I still need to check. Nothing about the logic changes, including the Activity cast. A test should confirm that each row still shows the agreement dialog, and that the SDK row opens the same "sdk_list_agreement" page titled "SDK列表" after agreeing.